The sign-in's token refresh has nowhere to plug into the app's API client. A request that gets a 401 for an expired token just fails. The login module's call that supplies the current access token does not fit the client as it stands. Nothing lets the sign-in learn that the server rejected the token so it can sign the user out. The client should accept the sign-in's refresh step and read the token fresh on every request, so a repeated request carries the new token. Callers also need a variant of the client without that step, and a way to report a rejected token.

Today DWApi keeps one token, set through setToken. Its authInterceptor reads that field on each request and adds `Authorization: Bearer <token>` unless the request already has an Authorization header. The client is built lazily, once, from OkHttpHolder's base client with just that interceptor. The app has no hook to add its own interceptors, and no way to read the token from anywhere but the field. LoginAndRegisterModule calls `DWApi.Companion.setAccessTokenProvider`, but DWApi is an object with no companion and no such function. That call needs to become `DWApi.setAccessTokenProvider`, and the function has to exist.

First, the token source. I'll add a volatile provider lambda that authInterceptor calls on every request and prefers over the setToken value, falling back to that value when the provider gives null. Because the lambda is read at request time, it always sees the sign-in's current cached user rather than a token captured earlier.

Second, the refresh interceptor. It is registered at app start, but the lazy client may already exist by then, or services may already be cached in `services`. Rebuilding the client on each registration would leave stale clients behind in those cached services. So I'll keep the added interceptors in a CopyOnWriteArrayList and install one fixed runner interceptor when the client is built. On each request the runner snapshots the list and walks it through a small chain wrapper, AddedChain. The wrapper delegates to the outer chain, overrides request() so each interceptor sees the request handed to it, and the last step calls the outer chain's proceed.

The order matters. The runner goes before authInterceptor, so every proceed an added interceptor makes passes through authInterceptor again. When the refresh step gets a 401, stores a new token and repeats the request, the repeat picks up the token current at that moment. This only works if the repeated request carries no Authorization header of its own, because authInterceptor leaves such requests alone. Registration uses addIfAbsent, so registering twice has no effect.

The refresh call itself should not run through the refresh interceptor, or it could recurse on its own 401. So I'll expose newBuilder(withAddedInterceptors). With false it still adds the token but leaves out the runner, and a `getBuilder` extension offers the same builder to callers. For sign-out, clearAuth nulls the setToken token and emits on a PublishSubject that observeUnauthorized exposes. Two limits are worth noting. A PublishSubject does not replay, so only current subscribers hear about a 401. And clearAuth cannot clear a token that comes from the provider, so signing out through the observer is the sign-in's job. The class doc needs to describe the provider and the added interceptors.

The test should run a local HTTP server that accepts only "Bearer fresh". It registers an interceptor that, on a 401 under /retry/, sets the token to "fresh" and repeats the request. With token "stale", a client from getBuilder(false) should get 401 and the server should see only "Bearer stale". The main client should get 200 and the server should see "stale" then "fresh". A separate case should check that clearAuth nulls getToken and that one event reaches an observer subscribed beforehand. DWApi is shared across the whole JVM, so the interceptor only acts on /retry/ paths, and the token is reset after each test.